The mediation core's ad request and listener API has been renamed, and the HyprMX fullscreen placement adapter still uses the old load request type, the old show entry point and the old listener callback names. It therefore no longer fits the current core and does not match the other adapters that are moving to the new naming. HyprMX interstitial and rewarded placements should work against the current core API: bidding and non-bidding loads, show failures, impressions, dismissals, expiry and rewards should all reach the core's current callbacks. The behaviour users see should not change.

Today HyprMxPlacementAd takes an AdLoadRequest and keeps it in a nullable field. On init it asks the request for getBidResponse() and calls placement.loadAd with that bid, or plain loadAd(this) when there is none. It overrides showAd, reports NOT_READY through onAdFailedToShow when placement.isAdAvailable is false, and sends HyprMX callbacks to getListener() as onAdClosed, onAdStarted, onAdImpression, onAdFailedToShow and onAdRewarded. Expiry goes through notifyExpired(). A load with no available ad fails the request with notifyFailed(AdStatus.NO_FILL).

The core now takes MediationScreenAdRequest for fullscreen loads. It exposes bidResponse as a property, and the ad's entry point is show(listener). The listener vocabulary has changed too: onAdShown, onAdDismissed, onAdFailed, onUserEarnedReward and onAdExpiration. The load request reports failure with onFailure, and notifyLoaded keeps its name, so that call stays. The Vungle, Ogury and YSO adapters are moving to the same names, so this is a mechanical remap. I could ask the core to keep deprecated aliases of the old names, but every adapter is being moved at once, and aliases would just put the cleanup off. So I remap each call to its direct counterpart and leave the control flow alone.

The mapping needs care. HyprMX's onAdStarted means the ad has started showing, so it maps to onAdShown, not onAdImpression. onAdImpression stays onAdImpression. onAdClosed becomes onAdDismissed, and the rewarded flag is still unused, as it is now. Display errors and the not-available path both go to onAdFailed, keeping the AdStatus(0, hyprMXError.toString()) and NOT_READY values. Expiry is the one real semantic shift. It used to go through a base-class notifyExpired(), and now it goes through listener?.onAdExpiration(this). I need to check how the core wants expiry reported for an ad that has loaded but has no show listener attached yet, because a null listener at that point would mean the event goes nowhere. The expiry listener is set on successful load and cleared in destroy, and that stays as it is.

Other adapters built on the same core need the same remap, and some of them are in this batch. Anything else that builds a HyprMxPlacementAd has to pass a MediationScreenAdRequest, so I still need to look at its call sites.

A test with a fake Placement should pin down several things. When bidResponse is non-null, loadAd receives that bid; when it is null, the plain overload is called. onAdLoaded(false) calls onFailure with NO_FILL. Showing while isAdAvailable is false calls onAdFailed with NOT_READY and never calls placement.showAd. Each HyprMX callback reaches exactly one intended listener method: started goes to shown, closed to dismissed, rewarded to user-earned-reward, and expired to expiration.